Several editor and profile flows misbehave. In a project that holds only text, picking the auto eraser hides the text even though there is no picture to erase. The auto eraser's mask cannot be undone or redone the way a brush stroke can. A sticker opened in the editor turns into two layers after a visit to the explore screen and back. A new profile picture from Finish can crash the app if the user leaves the profile screen before it is written, and it is written again on every return. Each of these should behave sensibly.

Right now the editor tests cover text editing, the auto mask and exporting, but none of these paths. I want a test for each fault before I touch the fragments. That way each fix has something concrete to hold it to, and the same behaviour cannot quietly come back. Each case is small enough to add to the existing tests using the helpers already there: tab, tool, button, alphaAt, screen, waitUntil and idle.

For the text-only project, I extend the test that edits a text layer. After switching to tab(1), selecting EditorFragment.TOOL_AUTO must leave the text at View.VISIBLE. My guess is that the auto tool hides the other layers so the eraser can show its preview. With no image layer, that leaves the user staring at an empty canvas. The fix probably belongs where the tool switch decides what to hide. It should do nothing when there is no picture, rather than the test working around it.

For the auto mask, the existing test already checks that the centre alpha is 255 and the corners are 0, and that the result survives editor_apply_btn. I slot the history checks in before apply. The undo button must be enabled, undo must bring alpha at (2, 2) back to 255, and redo must take it to 0 again. Putting the mask into the same history as strokes seems cleaner than giving the auto tool its own separate reset. The user expects one undo button to cover every change to the layer, and that is what I want the test to pin down.

The duplicated sticker is probably a restore problem. When the editor returns from the back stack, its view is rebuilt. If the passed-in URI is applied again in that pass, the layer that was kept gets a second copy. The test writes a green PNG to the cache and calls activity.showEditor with its URI. It waits for a fresh EditorFragment with a view and checks that the container has one child. Then it presses editor_nav_search, waits for SearchFragment, goes back, and checks for one child again. The fix probably needs the fragment to remember that the incoming sticker has already been consumed, most likely in its saved state or arguments, so a later view creation skips it.

The profile picture case has two edges. First, the write runs in the background. If the fragment is no longer attached when the write finishes, anything that then touches the fragment's context or view on the main thread throws, and the app dies. The test catches this by installing its own uncaught-exception handler on the main thread. It replaces ProfileFragment.newInstance(picture) with a bare Fragment straight away, waits until getLocalProfileImage holds exactly the picture's bytes, then idles a little more. It expects no exceptions to have been caught, and it restores the previous handler in a finally block. Second, returning must not store the picture again. The test sets the file's lastModified to 0, presses back, waits for ProfileFragment to have a view, idles, and checks that lastModified is still 0. So the pending picture has to be marked as handled once it is stored, probably in the fragment's arguments, and not re-read on every view creation.

Companion tests in other files deal with search cancellation, pack downloads and billing cleanup. Those are separate fixes, so I keep these editor tests focused on the four behaviours above. I need to add imports for Fragment and SearchFragment.